Every activity names its log-tag field differently. Here it is `tag3`; elsewhere there are `tag2`, `tag7`, `tag8`. The numbers mean nothing. A reader of the device pairing screen cannot tell what `tag3` is without scrolling to the top, and moving log calls between activities means renaming the tag each time. I want the pairing screen, like the other activities being cleaned up, to use one clear, shared name for its tag field. Nothing a user sees or reads in the logs should change: the same messages at the same levels, still tagged with the class's simple name.

The pairing activity declares a private final String `tag3` set to `DevicePairingActivity.class.getSimpleName()`. It passes that field to every `Logger.log` call in the class. These are the lifecycle hooks (`onCreate`, `onNewIntent`, `onDestroy`, `onPause`, `onResume`), the broadcast receiver's `onReceive` and its bond-state branches, `updatePairingState2`, and `onBackPressed`. The value is fine. The trouble is only the name. The numeric suffix carries no meaning, and it differs per class. Authentication uses `tag2`, main uses `tag7`, subscription uses `tag8`. So the same idea goes by a different name in each file.

I'll rename the field to `logTag` and update every use in this file. The same rename goes into the main, subscription and authentication activities, so the concept has one name across the screens. Other activities that still carry numbered tag fields probably need the same treatment. I'll search for the remaining `tag` fields and handle them together rather than leave the set half-converted. The method name `updatePairingState2` is also unclear. It is a separate cleanup, and I won't fold it in here.

The code suggests another route: turn the field into a `private static final String TAG` constant, the usual Android idiom. I'm not taking it now. The other activities in this cleanup keep an instance field named `logTag`, and switching this one class to a static constant would bring back the inconsistency I'm trying to remove. Changing the modifier also goes beyond a rename, and I want this change purely mechanical. I'm also keeping `getSimpleName()` rather than hard-coding a string, so the tag follows the class if it is ever renamed.

Edge cases are few, but worth checking. `PairingStateReceiver` is nested in the activity and reads the tag from the enclosing instance, so its references must move with the rename. They resolve the same way as before. I need to make sure no local variable or parameter in this file is already called `logTag`, which would shadow the field and quietly change which value a call sees. I should also check whether `BaseActivity` declares anything named `logTag`. A private field with that name here would hide it. That would still compile and behave correctly in this class, but it would be confusing and deserves a look.

The runtime behaviour is unchanged by construction. The field's value is the same expression. Each `Logger.log` call keeps its level (Info for lifecycle and back-press, Debug for the receiver and state updates) and its message text. So logcat output, and any log filtering keyed on the tag "DevicePairingActivity", keep working. No public constant, intent action or layout binding is touched. `ACTION_PAIRING_STATE`, `ACTION_FINISH_PAIRING_PAGE` and `ACTION_PAIRING_RESULT` stay as they are.

For verification, the main guarantee is that the project compiles with no stale reference to `tag3`, or to the other old numbered names in the converted files. A grep for the old identifiers should come back empty. If there is a test harness around logging, a test should pin down the tag string. The pairing activity's lifecycle logs should still be emitted under "DevicePairingActivity", and the receiver's bond-state messages should keep their exact wording and Debug level. That confirms the rename changed nothing a log consumer relies on.